The dialpad key button decides whether to force accessible mode by asking a device-spec holder with a context. The accessibility check should come from the dedicated accessibility helper the rest of the app uses, so the dialpad stays consistent with other accessibility-aware views.

Right now DialpadKeyButton's constructor sets accessibleMode to true whenever DeviceSpecHolder.spec.isAccessibilityEnabled(context) reports accessibility as on. Otherwise it falls back to attribute index 0 from the styled attributes, defaulting to false. That ties a view to a broad device-spec object only for a single accessibility query. I want the view to depend on AccessibilityHelper.isEnabled() instead, a narrower source that takes no context. The fallback branch through obtainStyledAttributes.getBoolean(0, false) and the explanatory comment stay as they are.

Because the helper's call takes no context, I need to confirm it gives the same answer for the device state that the context-based check gave. That includes how it behaves if it runs before it has been initialised. Any other callers of DeviceSpecHolder's accessibility method probably need a look too. A test should pin both paths. With accessibility enabled, accessibleMode must be true even when the attribute is false. With it disabled, accessibleMode must follow the attribute and default to false when the attribute is absent.